Song rows, album covers, artist pictures and playlist thumbnails each load their pictures in their own way. Placeholder, sizing and rounding differ from screen to screen, and a missing cover can leave a view blank or stale. I want one shared way to load a song's art or any image path or URI into a view, with a sensible default picture while it loads and when it fails.

Today ActivityNavigator starts activities and shows toasts but loads no images, so every screen and "more" sheet builds its own Glide request. I am adding one general loader that takes an ImageView, an untyped source, an optional placeholder resource, a size and a corner radius. If the source is a SongData, it loads the song's data field, its file path, so callers can pass a song, a plain path or a URI without converting them first. When a placeholder is given, I set it on the view right away. That keeps a recycled row from showing the previous picture before Glide starts. I also use it as Glide's placeholder and error image. A size or radius of zero means no override and no rounding, so the defaults leave the request unchanged.

On top of that sits a song-specific helper whose placeholder falls back to ic_default_song when none is passed. The album, artist and playlist sheets pass their own defaults, such as ic_default_album or thumbnail_default, and use a cover song or, failing that, the first song's path. Other call sites probably still need to be moved over. A test should check that a failed load ends on the placeholder, that zero values add no override or transform, and that a SongData resolves to its path.